The hand-maintained data binding class for the vehicle filter fragment no longer matches the code around it. It reads the view model's reset-enabled, loading-state and apply-enabled LiveData as public fields, which the view model probably no longer exposes that way. It also maps views through a helper with an unclear one-letter name that does not fit the data binding library's normal mapping call. The class should build against the current view model and library. A request to invalidate the binding should also re-evaluate every expression, so the reset and apply buttons and the loading views always show the view model's current state.

Right now the public constructor calls ViewDataBinding.l with the component, root, a count of 12 and sViewsWithIds. That name is unclear and does not match the library's standard mapping method. In executeBindings, each block reads viewModel.resetEnabledLiveData, viewModel.loadingState or viewModel.applyEnabledLiveData directly, after a null check on the view model. Three masks guard those blocks: 0x19, 0x1a and 0x1c. They share the bits 0x8 and 0x10 and differ only in 0x1, 0x2 and 0x4. That suggests 0x1 to 0x4 are the three observed LiveData, and 0x8 and 0x10 are the view model and a full-refresh bit. I still need to check this against the flag handling elsewhere in the class. The class has no invalidateAll of its own, so nothing here sets the bit that makes all three blocks run together.

The sibling bindings for the Espago, add-card, prepaid and bundles screens have the same problems and take the same fix. So I will switch to mapBindings with an explicit null for the includes argument, keeping the count of 12. I will read the LiveData through getResetEnabledLiveData, getLoadingState and getApplyEnabledLiveData, since the view model is probably a class with property accessors. I considered making the fields public on the view model instead. I am not doing that, because the accessor style is what the other bindings now use, and keeping them consistent matters more.

For invalidateAll, I will set mDirtyFlags to 0x10 under the object lock and then call requestRebind. 0x10 falls inside all three masks, so one call re-reads every LiveData and re-registers the observers. The null view model path has to stay intact: each block still passes null to the registration and falls back to the unboxed default. A test should check that, after the view model's values change, calling invalidateAll updates the reset and apply enabled states and the loading visibilities in mboundView3 and mboundView4. It should also check that a binding with no view model rebinds without crashing.